The interface that supplies message context-menu entries is called ChatMenuProvider, and both of its methods are named just `a`. One `a` builds the menu for a message and the other builds the menu for a file attached to it. Call sites and implementations such as the thread pin/unpin provider are hard to read, and the two overloads are easy to mix up. The interface and its two operations need descriptive names that say they provide message menus and which kind of menu each builds. Behaviour must not change.

ThreadPinMenuProvider implements ChatMenuProvider. Its first `a(FragmentActivity, MessageItem, Boolean, Function1, Context)` returns one pin or unpin MenuItem2. It asks the predicate whether the message is pinned and treats a missing message or predicate as not pinned. Its second `a(MessageItem, FragmentActivity, MMZoomFile)` returns null, because this provider adds nothing to file menus. The only things that tell the two methods apart are their parameter lists and return types.

I'm renaming the interface to MessageMenuProvider in us.zoom.zmsg.chat. The message method becomes buildMenus and the file method becomes buildFileMenus. I'll keep the parameter order and return types exactly as they are, so this stays a pure rename and the pin logic, the `limit` constant and the null return from the file method all carry over unchanged. I could keep the old name and add a forwarding default method instead, but then there would be two entry points for every caller to keep track of. A clean rename across the project is simpler.

The interface declaration has to change too, along with every other implementer and every call site that invokes `a` on a provider. I still need to check those. If I miss one, the build breaks at compile time rather than failing at runtime, which is fine. I'll also update the `@Override` comments that name the interface. For tests: the message menu should offer "pin" when the predicate is null or returns false and "unpin" when it returns true, and buildFileMenus should still return null.